When an image is chosen and uploaded, the chooser screen returns its result with a bare -1 and a comment explaining what that number means. Readers have to trust the comment. The result should be expressed with the named Android result code, so the intent is clear from the code itself and cannot drift from the comment.

In CameraChooseUploadListener, the success path builds an empty Intent, calls chooser.setResult(-1, result), and then finishes the chooser. A comment notes that -1 is Activity.RESULT_OK. The behaviour is correct. The only problem is that the meaning sits in a comment instead of in the code. I could keep the literal and tighten the comment, but the framework already provides the constant. Using Activity.RESULT_OK makes the call self-describing and matches what callers probably check in onActivityResult.

The change needs an import of android.app.Activity. The comment can shrink to simply confirm the value. Nothing else moves. The schoolCode assignment, the empty Intent, finish(), and the "请选择图片" toast on the else branch all stay the same. Because RESULT_OK equals -1, the value passed does not change. A test only needs to pin that, after a successful choice, the chooser reports RESULT_OK and finishes.